The error-logging extension for a Single throws away the element type: whatever type goes in, callers get back a Single of Any? and must cast again. Logging a response's mapping error should leave its type unchanged, so typed chains survive and Java callers keep their generics.

Right now logSingleErrors maps the source through MappingErrorReporter and is declared to return Single<Any?>. The RxExtensions.logSingleErrors wrapper for Java repeats that signature. The reporter only reports a mapping error and hands the same response on, so the value keeps its type, but the declared type does not say so. Every caller downstream has to cast back.

I'll change both the extension and the static wrapper to return Single<T>. MappingErrorReporter is probably typed loosely, so I cast the mapped result to Single<T> and suppress the unchecked warning. I'll also add a short doc comment saying the response passes through unchanged. I could make the reporter generic instead, but the reporter is shared, so I'd rather keep this change local. That cast is only correct if the reporter really returns its input, so I want to check that before relying on it. Callers that cast the result now have a redundant cast and should be cleaned up. handleSingleErrors still returns Single<Any?>, and I'm leaving it alone here. A test should check that the emitted value is the same instance as the input and that its static type is kept.